In ContentItemMetaParser, the local variable that holds the "thumbnailUrl" attribute is named thumbnailSrc. That name does not match the attribute it reads or the setThumbnailUrl setter it feeds, and it sits next to viewUrl and downloadUrlProvider, which do follow their attribute names. The naming should be consistent so readers aren't misled. Parsing behaviour must not change.

The parser reads viewUrl, downloadUrlProvider and thumbnailUrl from the content attributes and passes each one to the matching setter on meta. Two of the three locals carry the attribute's own name. The thumbnail one is called thumbnailSrc. That makes it look like a different concept, perhaps an image src rather than a URL. It is purely a naming inconsistency, and the value goes into setThumbnailUrl unchanged.

I'll rename the local to thumbnailUrl and update its single use in the setter call. I won't touch the attribute key, the setter or the order of statements, so behaviour stays identical. That includes the comment's point that a missing or non-numeric totalSize still makes the whole parse return null. The rename is local to this method, so nothing outside it needs to change for compilation. Since it is behaviour-neutral, existing parser tests should keep passing. A test that asserts the thumbnail URL from a sample presentation reaches getThumbnailUrl would pin it down if none exists yet.